Google sign-in fails on devices that have no system credential service but do carry a Google account through the app's declared sign-in provider. Tapping "Sign in with Google" on such a device should still sign the user in with that device account, register them as a Google sign-up with registerType 7, and land them on the home screen, just as phone login does today. Without this, users on those devices cannot sign in with Google at all, and the flow has no test coverage.

The login screen offers "Sign in with Google", but the flow probably assumes the platform credential service exists and resolves the account through it. When Context.CREDENTIAL_SERVICE is unavailable, the request probably errors or hangs, and the user stays on the login screen. The production login code and the credential manager wiring still need a look to confirm where the fallback belongs. I am not tying it to a particular device check. Whether the system service is present should only decide which path runs.

Rather than special-casing emulators or skipping Google sign-in when the service is missing, I want the app to use the provider it declares, which is GoogleSignInProvider in the test environment. That keeps one sign-in path that produces a real ID token for the backend. Edge cases include a device with no account at all (deviceAccount null), which should fail cleanly and not crash. The static deviceAccount must also be reset after each test so it does not leak into other tests.

The test uses ShadowServiceManager to mark the credential service unavailable and sets the device account to "siti@mail.example". It opens the login screen, ticks it, and clicks the Google button. It then asserts that the app ends on MainActivity and that the backend stored the current member with registerType 7. The cleanup goes in a finally block. The backend stub also needs to accept the Google token and record the registration type, and that probably means changes in AccountApi or BackendServer.